When the Sword of the Supreme Predator is swung, the wielder is teleported to the block the look ray hits. If the ray strikes a wall or the floor, the wielder lands inside that solid block and gets stuck or suffocates. The teleport should place the wielder in the open space just in front of the face that was struck. When nothing is hit within reach, the wielder should still move to the end of the ray as now. The client position update for server players must match the same destination.

Right now the procedure builds a RayTraceContext from the eye position (func_174824_e) out along the look vector (func_70676_i) scaled by 7. It uses OUTLINE block mode and ignores fluids. It then calls func_217299_a and reads func_216350_a, the hit block position, for X, Y and Z. It does this six times. Three calls feed func_70634_a on the entity. Three more feed the connection's func_175089_a when the entity is a ServerPlayerEntity. Every call runs the full ray trace again.

The bug is in what func_216350_a returns on a hit. It is the position of the block that was struck, not the air beside it. So the teleport target is inside the solid block. On a miss, the result's position is the block at the end of the ray, which is fine, and that is why open-air swings work and wall swings don't. The fix is to tell the two cases apart. On a hit I step one block out along the struck face. BlockRayTraceResult gives that face through func_216354_b, and BlockPos.func_177972_a offsets by a Direction, so the open neighbor is func_216350_a().func_177972_a(face). To detect a miss I compare func_216346_c() against RayTraceResult.Type.MISS. That needs imports for BlockRayTraceResult and RayTraceResult.

The code itself suggests patching each of the six expressions in place. That would mean six ray traces, each now also needing a type check and a face offset. The comment above them already warns that every copy must keep the same length and modes, or the axes come from different targets. That warning is a sign the duplication is the problem. I'll run the trace once, store it, compute one target BlockPos, and feed that single position to both func_70634_a and the player connection. That cuts five redundant traces. It also guarantees the server-side move and the client packet can't disagree, since they read the same value. The old comment about repeating the trace per axis goes away, and the header comment should now say the target is the block in front of the face hit.

Edge cases. If the struck block is overhead, facing down, the offset target is below the ceiling block. Since teleport coordinates are the feet, a two-tall entity may still clip the block above for a moment. That's an improvement, but not a full clearance check, and I won't claim more. If the neighbor cell is itself solid, for example a narrow gap hit at a corner, the offset still lands in that solid cell, because nothing checks it. Teleport coordinates remain integer block corners, as before, so the wielder lands on the block's corner rather than its center. I'm not changing that here. The yaw and pitch passed to the player connection stay field_70177_z and field_70125_A with an empty relative set, unchanged.

Nothing else in the procedure depends on the removed expressions. The follow-up sounds use x, y and z captured before the move, and those aren't touched. No other file needs to change.

A test should cover several cases. A swing straight at a wall within 7 blocks puts the entity in the cell adjacent to the wall on the wielder's side, not inside it. A swing straight down onto a floor lands on top of the floor block. A swing into open air still moves the entity to the block at the ray's end, about 57 when looking straight down from eye 64.6 with nothing in range. For a server player, the position sent through func_175089_a should equal the position set by func_70634_a.